Three betting and race problems need fixing. First, the stake can be raised whenever the balance is above zero. Because returns can be odd amounts, a balance of $5 still lets the player add $10 and the balance goes negative. The up arrow also appears when no further $10 is affordable. Second, leaving the race screen for the main canvas through the in-game menu keeps the old balance, stake totals and progress. Third, during a race every horse's pace is re-drawn several times per tick, when it should be drawn once, from its previous pace.

The stake editor in the key handler raises the selected horse's stake when `editingStake` is set and `this.balance > 0`. It then takes 10 from `balance` and adds 10 to `stakes[selectedHorse]`. The comment above it already notes that returns can be odd, so the balance need not be a multiple of 10. A balance of 5 passes the check and ends at -5. The condition has to be whether the balance covers the step, so I'll use `balance >= 10`. Both paint paths that draw `arrowUpImage` (one at x 107, one at x 72) use the same `balance > 0` test. They need to match, or the arrow offers a raise the key won't do. I'm not adding a partial raise of 5. Stakes move in steps of 10, and the down arrow and returns probably assume that.

Menu case 1 sets `GameMID.phase = 17`, switches the display to `mainCanvas` and closes the menu. It leaves `mainCanvas.balance`, `mainCanvas.progress`, `totalStake` and `maxReturn` as they were, and `mainCanvas.gameStarted` stays true. Since this exit abandons the session, I'll clear `gameStarted` before switching phase. After the switch I'll zero the balance, progress, `totalStake` and `maxReturn`. Someone still needs to check how `mainCanvas` reacts to `gameStarted` being false in phase 17. I also need to check that the per-horse `stakes` and `returns` arrays get reset when a new game starts; I'm not touching them here.

The pace re-roll is the odd one. The block sits inside code that already works on a single horse index `i`. Inside it, a loop over `j` across all of `oddsNumerator` re-rolls every horse. So each pass of the surrounding per-horse work re-rolls the whole field. By the time horse `i` is handled, horses after it have already been re-rolled on earlier iterations. Each horse's pace drifts several steps per tick instead of one, and lucky rolls stack. I'll drop the inner loop and apply the same roll to index `i` only. The logic stays the same: a roll below `oddsDenominator[i]` moves the pace to 4, or to 5 from 4 or 5. Otherwise a coin flip settles it at 3 or 4 as before. The comment describing the 2–5 range still holds.

Another fix would be to hoist the roll out of the per-horse loop so it runs once per tick for all horses. That would change when each roll happens relative to the per-horse bookkeeping around it. `prevSpeedMode` is probably recorded per horse in that same loop. Rolling in place for `i` keeps the order the surrounding code expects.

For edge cases, `oddsNumerator[i]` must not be zero or the modulo throws. The old loop also divided by each horse's own `oddsNumerator[j]`, so nothing new arises. A balance of exactly 10 should still allow one raise and then hide the arrow.

A test should set a race's balance to 5 and try to raise a stake. The balance should stay 5 and the stake stay unchanged. For the pace, the test can force every `speedMode` to 2 as a race phase begins and advance one frame. Each horse's recorded previous pace should then still be 2, meaning each horse was drawn once, from its last value. The menu exit should leave the main canvas balance and progress at zero.